The generated JSP include classes that emit localized JavaScript message objects are cluttered with dead code. They declare locals that are never read, such as a tag holder, a saved writer, a post-cache writer alias, a bean name, a bean class and a bean-exists flag. They also redundantly cast the session context bean to its own declared type every time a message is fetched. This noise triggers compiler and IDE warnings and makes the real logic hard to read. The goal is to tidy these classes so they produce exactly the same output, with less code to review and no unused-variable warnings.

Right now the service method of this include declares `tmpTag` and `_jspx_out_old` next to the page context variables. After it fetches `out`, it stores the same writer in `postCacheOut`. In the useBean section it declares `beanName_1`, `beanClass_1` and `bean_exists1`. Of those, only `bean_exists1` is ever written, when it is set to true inside the null branch, and nothing reads it. The other five are never touched after their declaration. None of the six affects what the page writes.

The message output is the other noisy part. Each of the four lines for ORGANIZATION_JS, USER_SEARCH_JS, USERS_JS and ORGANIZATIONS_JS casts `ctx` to `com.ibm.ccd.common.context.AustinContext` before it calls `getMessage`. But `ctx` is already declared as `AustinContext`, so the cast changes nothing at compile time or at run time. Dropping it makes each line shorter and easier to check against its resource key. The escaping through `StringUtils.escapeForJS` and the `toString()` call stay exactly as they are.

I am keeping this to a cleanup rather than reworking how the bean is found. The `synchronized (session)` block that looks up "ctx" in session scope and instantiates it when it is missing is the one part with real behaviour. It keeps two concurrent requests from each storing their own bean, so I leave it and its comment alone. Only the flag assignment inside the null branch goes, because the flag is going away too. I also keep `_jspx_tagStack`, since I have not confirmed it is unused in the rest of the method. It is probably used in the exception handling, so I would check that before touching it.

There is one edge case to check for each variable I remove. I need to confirm that the unseen part of the method, mainly the catch and finally blocks, does not refer to `postCacheOut`, `_jspx_out_old` or `tmpTag`. If it does, removing the declaration breaks the build. In that case the variable is not dead and it stays. The compiler will catch any such reference straight away, so the risk is low. Removing `bean_exists1` also removes a store inside the null branch, but that store has no side effect.

The same pattern appears in the other generated includes, such as rightpane, selectSearch and perSelectListPlay. They get the identical treatment, so the whole family stays consistent and a reviewer can check one against another. There are probably more includes built from the same template. I would search for `bean_exists1` and `postCacheOut` to find them rather than assume the set is complete.

For verification, the key property is that the emitted JavaScript is unchanged byte for byte. A good test renders this include with a session that already holds an `AustinContext` and compares the output with what it produced before. It then does the same with an empty session, to exercise the instantiate path and confirm the bean still ends up in session scope. The `organizationexplorer()` function body, its four message properties and the `ORGANIZATIONEXPLORER` assignment should all match exactly. A clean compile with no unused-local warnings on these classes is the other check.